When loading more courses fails, the list stays on the wrong page. The next scroll skips a page instead of retrying the one that failed. Appending a page also reports the wrong item range to the list view, which can cause glitches when the new items are shown. Failed load-mores should retry the same page, and appended items should be reported correctly.

Today `requestCourseList` has an empty `onFailure`. The comment above it says the list, the page index and the empty view keep their state. But the load-more path has probably already incremented `pageIndex` and set `isLoadMore` before calling this. So after a failure the index points one page ahead, and the next load-more skips a page. The fix is in the failure callback: if `isLoadMore` is set, clear it and decrement `pageIndex`. A refresh failure stays as it is. I still need to check where `pageIndex` is incremented, so that the decrement exactly undoes that step. I'll also update the comment to say that a failed load-more is undone.

In the append branch, `notifyItemRangeInserted(adapter.getItemCount(), courseList.size())` is wrong. It takes the old item count as the start, but the whole list size as the count. Instead I'll record `start = courseList.size()` before `addAll` and pass `courseBeanList.size()`. With 10 items shown and 6 added, that gives (10, 6). A test should check that call and that `pageIndex` goes back after a failed load-more.